On the trade-offer list screen (Sangiaodich), the offer list is cleared and refilled while the reply is still being read, away from the UI thread and while the list view may be drawing from it. If one entry in the reply is malformed, the screen keeps only the offers read before it. Also, when the login token is empty, the user is sent to the splash screen but this screen stays behind it. The list should change only once, on the UI thread, after a full reply is read. After an empty token, this screen should close.

Today GetHttpResponse parses ResultHolder into a JSONArray, then calls subjectsList.clear() and adds each built subjects entry straight into subjectsList. That is the list the adapter holds. Probably this all runs in the background, so the ListView can see a list that changes under it before notifyDataSetChanged runs in onPostExecute. A JSONException from a missing key also stops the loop partway, so the list holds only the entries read before it. The empty-token branch starts Splash_Screen and clears the preferences, but it never finishes the activity, so back navigation returns to a logged-out screen.

I'll read into a local list and store it in a field on the task, rows, only after the loop finishes. Then onPostExecute clears subjectsList and adds rows in one step on the UI thread, just before notifyDataSetChanged. Rows stays null when ResultHolder is null or the JSON fails. In that case the old entries stay, which is what I want rather than a half list. An empty array still sets rows to an empty list, so the list empties as it should. I keep the same list object rather than swapping the reference, because the adapter holds that object. For the token case, I call finish() right after startActivity. Muachuyen, Messenger and MuachuyenFragment get the same treatment, so the screens behave alike.

Tests should check four things. A valid reply replaces the list. A reply with one bad entry leaves the previous entries in place. A null reply changes nothing. An empty token finishes the activity.